WarRankings is one of the war messages in com.prirevik.voxelgo.network.messages that still builds on the old grunt translate library (its message base, version enum and streams). Its neighbours are being moved onto the shared message base in com.prirevik.net.client, where BinaryCodec already lives. It should follow them, so that one base and one set of stream types serve all these messages. The bytes must not change. An empty body, the legacy '*' body and the tagged '+' body should all decode exactly as they do today, and both write paths should produce the same output as now.

Right now WarRankings extends GruntMessage and reads from a GruntInputStream. An empty body sets GruntVersion.V1. A leading '*' followed by three zero bytes sets V1 and goes to readTiers with hasInternalHeader true. A leading '+' goes to parseFields. Any other byte throws a RuntimeException naming the version. In parseFields the message asks resolveFieldAction about tag 16. On READ it opens a list, checks the count through checkListSize, reads the tiers and closes the list. On RETURN it reports failure. The writers put 16 and a list in the tagged form, and in the legacy form they put the int 42, the count and each tier's legacy fields.

The grunt types are the only reason this class is tied to that library. WarPreparationInfo, WarQueueState and Action are moving to Message, ProtocolVersion, MarkableInputStream and LengthPrefixedOutputStream, with FieldStatus for the per-tag decision in WarPreparationInfo and WarQueueState. I want WarRankings on the same footing. That means swapping the imports, the superclass, the stream parameter types on the constructor, checkListSize, readTiers and the writers, and V1 through ProtocolVersion. The overridden hooks take their new names: parseFields becomes readFields, writeFieldsLegacy becomes writeTagged, and resolveFieldAction becomes readFieldStatus. The enum values map one to one, READ to PRESENT and RETURN to INVALID, with default still falling through. The name writeTagged is a little unclear for a method that emits the legacy '*' layout. I'll keep it anyway, because it is the hook the new base defines, and the body stays as it is apart from calling writeTagged on each tier.

I considered keeping parseFields as a private helper and adding a thin readFields override that calls it. But the other messages override readFields directly, and an extra layer would only hide the mapping. A direct rename also keeps the '+' branch in the constructor calling the overridden method, which is what the base probably expects. In WarQueueState there is already a readFields(stream, boolean) overload. Here the legacy reader is readTiers, so the rename causes no overload clash.

The parsing rules must survive the move unchanged. An empty stream still returns true from readFields, and an empty body still yields V1 with no tiers. checkListSize still rejects a count that is negative or larger than available(), so a corrupt count throws an IOException before anything is allocated. The legacy path still does not look for a '*' marker between elements, as its comment says. The unknown-version RuntimeException keeps its text. Whether MarkableInputStream has the same beginList, endList and available semantics as GruntInputStream still needs a look, because the bound check depends on available().

writeTagged calls tiers.writeTagged on each element, so WarRankingsTier has to provide that method under the new base too. It is probably being converted alongside, but I need to confirm it compiles before this class can. Any code that builds WarRankings from a GruntInputStream, or calls writeFieldsLegacy on it, also has to move to the new types. Message factories and dispatch tables are the likely places to check.

Tests should pin down the bytes. An empty body should give V1 and an empty list. A '*' body with three zeros and a few tiers should decode to those tiers. A '+' body produced by writeFields should decode back to the same list. writeTagged output should start with 42 followed by the count. A list count above the remaining bytes should throw an IOException, and so should a negative count. A leading byte other than '*' or '+' should still throw. If fixtures from the grunt-based version exist, round-tripping them through the new class is the clearest check that nothing on the wire has changed.